In VendorsFragment, the field that holds the sort-type adapter is named sortTypeadapter, with a lowercase "a". It does not follow the camel-case naming used by its neighbour sortTypeDialog and by the SortTypeAdapter type. The name is easy to mistype and looks like a typo when reading the code. I want the field to follow normal camel case, and everything that uses it to keep working exactly as it does now.

The fragment keeps a private SortTypeAdapter field called sortTypeadapter. During view setup it is built from initSortType() and passed to SortTypeDialog.getInstance. The comment there says the adapter must exist before getSelectedSortClientName and getDefaultSortType run. getSelectedSortClientName uses it to match the saved server name from Preferences.loadVendorSortName() and falls back to the first sort type. getDefaultSortType returns element 0, relying on relevance being added first.

The only fault is the lowercase "a" in the name, so the fix is a rename to sortTypeAdapter. I'll use the IDE's rename rather than editing by hand, so no reference gets missed. The field is private, so its uses should all sit in this class: the declaration, the assignment and dialog creation in setup, and the reads in the two methods. Because it is private, no other file should depend on the name, though a quick search of the project is cheap and worth doing.

I'm deliberately not touching anything else. The initialisation order, the fallback in getSelectedSortClientName and the index-0 assumption in getDefaultSortType all stay as they are. There is no behaviour to test. A successful compile plus opening the vendors screen and checking that the sort label and sort dialog look the same as before is enough.